The speech search screen spells out the speech recognition intent action, its extras and the "free_form" language model as raw string literals, and other places in the app do the same with send, view, settings, permission and location provider names. One typo in any of these strings compiles cleanly and then fails silently when the app runs. The speech search code should refer to the platform's named values instead, so that a mistake shows up at build time and the intent is easier to read.

In SpeechSearchScreen, the launch path builds an Intent from the string "android.speech.action.RECOGNIZE_SPEECH". It adds "android.speech.extra.LANGUAGE_MODEL" with the value "free_form". When the selected language appears in mainViewModel.languageList, it also adds "android.speech.extra.LANGUAGE" with the matching entry from languageCodeList. The result handler reads "android.speech.extra.RESULTS" and passes the first result to onQueryChange, but only when resultCode is RESULT_OK and data is non-null. Every one of these strings has a constant in android.speech.RecognizerIntent with exactly the same value. I will import that class and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_RESULTS.

Behaviour does not change, because the values are the same. I am not going to add a wrapper or a local constants class. The platform already names these values, and a copy of my own could drift from them. The index check, the cast, the try around launcher.p and the cancelled-result branch all stay as they are. VoiceSearchBarKt reads the same results extra and gets the same treatment. The sharing, map, settings, permission and location-provider code elsewhere moves to Intent, Settings, Manifest and LocationManager constants in the same way. A test should pin down the exact action and extras on the launched intent, including that the language extra is left out when the index is negative. It should also check that a RESULT_OK intent carrying a results list updates the query to its first element.